The adapter code that pushes the banner down when there are fewer than 6 service items reads its layout params into a generic local and then casts that local separately. The redundant step makes a small block noisier. It should be tidied up with no change in behaviour.

When getData().size() is below 6, the adapter takes frameLayout's layout params, stores them as a plain ViewGroup.LayoutParams, and then casts that local to LinearLayout.LayoutParams. It then sets topMargin to dp2px(80f) times the number of missing items and writes the params back with setLayoutParams. The intermediate variable serves no purpose: it is never used apart from the cast. I fold the two statements into one by casting getLayoutParams() directly.

This is a pure cleanup. The cast still throws ClassCastException if the banner's parent is not a LinearLayout, exactly as before, and the existing comment already records that requirement. I keep the margin arithmetic, the size check and the setLayoutParams call as they are. A test, if any, only needs to confirm that with 4 items the topMargin is still 2 × dp2px(80f) and that with 6 or more items the margin is left alone.